Fragments in the onboarding and two-factor screens create their view models lazily but pass no creation extras. Factories that read defaults from those extras, such as saved state or arguments, cannot get them. Every fragment-scoped and activity-scoped view model lazy should supply the fragment's default creation extras, so view models receive the same context they would get through the standard delegate.

In OnBoardingTwoFa, each call to createViewModelLazy passes a store producer lambda. The extras slot is null, and the factory is either null or the activity's default factory. With null extras, the lazy falls back to empty extras. That means a factory that needs creation extras never sees the fragment's arguments or saved-state registry, and a SavedStateHandle or Hilt-style factory can fail. The standard Kotlin delegates supply the fragment's getDefaultViewModelCreationExtras() when no extras are given, so these hand-written calls diverge from them.

My fix is to pass a producer that calls getDefaultViewModelCreationExtras() in that slot for every view model here: the activity-scoped one and the three owner-scoped ones. I keep the existing store and factory producers. A lambda defers the call until the lazy is first read, which matters because the extras depend on the fragment being attached. Evaluating them eagerly in the constructor would be too early. The same pattern has to go into the sibling fragments, such as TransferEditFragment, VerificationFragment, UsernameFragment, NameFragment and the others. A test should check that a view model obtained through these lazies, after attach, can read fragment arguments through its SavedStateHandle.